The IR deployment request passes its HTTP method as the bare number 2, so a reader has to remember Volley's method numbering to know it is a PUT. The method should read clearly at the call site, the same way other requests in the app should, without any change in what is sent.

In IrDeploymentRequest, the BearerJsonRequest is built with a literal 2 as its first argument. In Volley, 2 is the value of Request.Method.PUT, so the request already goes out as a PUT. The trouble is only readability. A reviewer checking the endpoint contract cannot tell the verb from the number, and a typo like 1 for POST would look just as plausible. Request is already imported here for Request.Priority.IMMEDIATE, so using Request.Method.PUT needs no new import. I am not adding a local constant, because Volley's own name is the shared, standard one.

Behaviour stays the same. The URL, params, listeners, IMMEDIATE priority and the DefaultRetryPolicy(10000, 2, 2.0F) are left alone. TimezoneRequest gets the same cleanup, with 0 becoming Request.Method.GET. Other requests probably also pass bare numbers and still need a look. A test could assert that the built request's getMethod() equals Request.Method.PUT.